The charge fragment test sets up its host activity's container with a hard-coded numeric view id (2131362653). That number can shift whenever resources are regenerated, and nobody can tell what it refers to. The test should use the named container id so it stays readable and keeps working across resource changes.

The helper in OhcChargeTest builds an AppCompatActivity with Robolectric and gives it a FrameLayout as content. It sets the layout's id to the literal 2131362653 and then adds OhcChargeFragment to that same literal id. A raw generated resource integer like this is fragile, because any change to the app's resources can renumber the ids. If the number later matches some other id, or stops matching anything meaningful, the test gets harder to reason about. The value only has to agree between where it is set and where it is used, but the literal hides what it stands for.

I'll use R.id.container in both places, the FrameLayout's id and the fragment transaction's add call, so the two always agree. The nearby code already uses R.id.pager_content, so the named-resource form fits. I still need to check that the R imported here has a container id; if it does not, one probably has to be declared in the resources. The test's behavior stays the same: the fragment attaches and the ViewPager adapter becomes non-null.